Calling loadBannerAd on a container wipes out whatever views the container already holds and hides the whole container if the ad fails. We want the banner added alongside existing content, with only the banner hidden until an ad loads, so screens can put banners into populated layouts.

Right now loadBannerAd calls container.removeAllViews() before adding the AdView. It then toggles the container's own visibility: VISIBLE in onAdLoaded and GONE in onAdFailedToLoad. That is fine for a dedicated, empty ad slot. But any container that also holds other views loses them, and a failed load hides everything in it. The cause is that visibility is tied to the parent rather than to the banner.

I'll stop clearing the container and keep container.addView(adView), so the banner goes at the end. The AdView itself starts GONE and becomes VISIBLE in onAdLoaded. On failure nothing needs to happen beyond telling the listener, and the container stays as it was. Since container is no longer used inside the listener, it no longer needs to be final. The javadoc has to describe the new contract. One trade-off: calling this twice on the same container now stacks two banners. I also need to check callers that relied on the container starting hidden or being emptied. A test should pin down that existing children survive, that the banner is added last and starts GONE, that only the banner becomes visible on load, and that the container's visibility is untouched on failure.